The control center panel no longer builds against the rest of the app. It still calls helpers and child-view methods under names the project has moved away from: the old utility and colour helpers, the old haptic call, the old refresh and animate methods on the brightness, volume and setting views, and an old collapse callback on its host listener. I want the panel brought back in line so it compiles and works the same as before: same haptics on long press, same blur, same background fallback, same expand and collapse behaviour. Hosts must be told through the listener's onClose callback when the panel closes.

Today ControlCenterView leans on a set of collaborators by name. It uses NotyUtils for the status bar height, app icons, wallpaper and blurring. It uses ColorResolver for the solid background colour. It calls FeedbackHelper.perform(LONG_PRESS) on each long press that opens an expanded view, and it calls reloadVolume, reloadBrightness, reloadIcons, reloadMode, animateIn and animateOut on its brightness, volume and expand views. Its own ControlCenterListener exposes onCollapse. The helpers and child views around it probably no longer offer these names, since the neighbouring widget view has already dropped ColorResolver for ContextCompat and already uses IconUtils. So this file is the one left behind.

The fix is to rename at each call site and leave the logic alone. Icon, status bar and blur calls go to IconUtils. The wallpaper call goes to IconUtils.getWallpaperBitmap. The colour lookup goes to ContextCompat.getColor from the support library, which also covers older API levels, so I don't need to keep a private colour helper. Haptics go through FeedbackHelper.vibrate(FeedbackHelper.defaultDuration). I still need to confirm that this duration feels like the old long-press effect, since it is now a plain duration and not a named pattern. Brightness and volume views get updateBrightness, updateVolume, showAnimated and hideAnimated. I could add shims that keep the old names alive, but that would leave two vocabularies in the project, and renaming the call sites is cheaper.

The riskiest mappings are the ones where names became generic. SettingView.SettingListener now has onTertiaryAction, onPrimaryAction and onSecondaryAction plus onBluetoothChanged. Each must keep its old job. onTertiaryAction replaces onLongPress and opens the settings expand after vibrating. onPrimaryAction replaces onCollapse and calls collapseAll. onSecondaryAction replaces onRefreshStatus and refreshes the status icons. onBluetoothChanged replaces onStateChanged and feeds statusView.updateState. The volume expand is similar: reloadVolume, reloadIcons and reloadMode become updateFirst, updateSecond and updateThird. I need to check in the volume expand view that those really are volume, icons and mode, in that order, before trusting the rename.

A few things must stay exactly as they are. The blur uses radius 20 with 8 for the cached background and 1 for the real-time path. The status row top margin stays at twice the status bar height. The music long press still does nothing when the stored player package name is empty. With wallpaper style 2, a null wallpaper bitmap still falls through to the existing else branch. The order in collapseAll also holds: the listener is notified first, then the animations run.

Renaming onCollapse to onClose in ControlCenterListener breaks every host that implements it. The service that owns this panel probably implements it and needs the same rename, and it should be searched for along with any other implementers. Any other callers of the renamed SettingView, brightness and volume methods also need a look, though they belong to other files.

A Robolectric test should pin down the behaviour. Calling collapseAll invokes onClose exactly once on a registered listener. A long press on the brightness or volume seekbar triggers one vibration and shows the matching expand view. Each SettingView callback routes to its intended effect: primary collapses, secondary refreshes icons, tertiary opens the settings expand, and the bluetooth change updates the status view. The solid background uses colorBackgroundControlLight. A music long press with an empty package name neither vibrates nor expands.